On the work screen's order pager, the shared map often shows the wrong order. When a page loads, its off-screen neighbours are loaded too, and the map ends up showing whichever order was prepared last, not the one the driver is looking at. Two smaller faults come with this. A date cell that once showed a long time string keeps the smaller font after it is reused for a short one. When the driver's last location is unknown, the map never zooms to the order's start and end points. The map should always match the visible order, dates should use the right size, and the map should fit the route whenever there are points to fit.

Today `instantiateItem` in `QDAdapter` binds the page and then redraws the shared `MapView` with that page's order. It hides the map for hidden orders, or shows it and calls `addSomeMarkerToMap`. The map is not part of any page, and the pager calls `instantiateItem` for the neighbours it preloads off-screen as well as for the current page. So the last page built wins. On first load that is usually the next order, not the one on screen. That is the main bug.

The pager already reports which page is on screen through `setPrimaryItem`, so the map drawing belongs there, not in `instantiateItem`. `instantiateItem` is left to bind and add the view. One catch is that `setPrimaryItem` is called often, on every layout pass and settle, not only when the page changes. Redrawing each time would probably clear and re-add markers and restart the bounds animation over and over. I keep a field recording the order the map was last drawn for, and I skip the redraw when `qdData.get(position)` is that same object. If the list is replaced with new order objects, the comparison fails and the map is redrawn, which is what I want. When the list is empty the pager passes a null object, and I return before touching `qdData` so nothing goes out of range. The map then just keeps its last state.

The date font is a separate fault in the same bind code. Strings longer than 8 characters get `setTextSize(21)`, but nothing ever sets the size back. A view that showed a long date keeps size 21 when it is reused. I need the size from the layout, so I read it once when the holder is built, with `getTextSize()`, and store it on the holder. `getTextSize()` returns pixels while `setTextSize(21)` uses sp. So the restore in the else branch must pass `TypedValue.COMPLEX_UNIT_PX` with the stored value. Otherwise the size would be scaled a second time.

The third fault is in `addSomeMarkerToMap`. The bounds calculation and `animateMapStatus` sit inside the `loc != null` block. Without a last BD location the start and end markers are added, but the map is never moved to fit them. The fix is to keep only the my-location data and adding `point3` inside that block, and to run `MapUtil.getBoundsLatLng` on whatever points were collected. The existing null check on the bounds stays, since with no points at all it probably returns null. I should still check that it behaves sensibly when only one point is in the list.

The comments around these spots describe the old behaviour, for example that the size is never reset, that the fitted area always includes the driver, and that every `instantiateItem` redraws the map. They have to be rewritten to match. The holder also gets a field for the layout font size.

A test should pin down the main fault through the real pager. On the work screen with two orders, a daijia order from 人民广场 followed by an errand order from 静安寺, the first marker on `orders_map` should be at the first order's start latitude, 31.2304. After moving the pager to item 1 and settling, it should be at the second order's start, 31.2235. Before this fix the first check would fail, because the preloaded neighbour overwrites the map. It would also be worth covering a short date on a reused page getting back its layout size, and the map fitting the route when `getmLastBDLocation()` returns null, if the test host can arrange that.